The incoming-call notification code has two problems. When the app sends the user to the system notification settings, it does not open the call channel's page. On newer Android versions, building the tap intent for the incoming-call notification can crash. The new call screens also need a simple way to check whether notifications are enabled and to open the settings page.

Right now the settings intent passes `context.applicationInfo.uid` as `Settings.EXTRA_CHANNEL_ID`. That extra expects a channel id string, and a uid is an Int, so the system cannot match it to any channel. The notification itself is built on the "NotificationChannelCallIn" channel, so that string is what the extra should carry. I'm keeping the legacy `app_package` and `app_uid` extras unchanged for older settings apps.

The `PendingIntent.getActivity` call uses only `FLAG_UPDATE_CURRENT`. Recent Android versions reject a PendingIntent that declares no mutability, and nothing fills in this intent later, so OR-ing in `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

The call activities and other callers should go through `CallNotifications` instead of reaching into the helper directly. So I'll add `openNotificationSettings(context)` and `isNotificationEnabled()` as thin delegates to `CallNotificationHelper`, the same way `showCallNotification` works. I still need to confirm the helper's `isNotificationEnabled` takes no arguments.

Tests should check three things: the started settings intent carries the channel id string; the incoming-call notification (id 10001) posts without throwing; and its content intent is immutable.